The background task class that builds the backup account list, loads saved places and sets up the navigation and shortcut screens is hard to read. It contains a loop that walks the found accounts and does nothing with them, a second local that aliases the expandable navigation list, and generic numbered names such as navItemsLoader2, linearLayout2 and libDrop_Down that say nothing about their role. I want this code tidied so each local reads for what it is, with no change at all in behaviour, so later fixes here are easier to review.

Today, when the backup list branch collects matching accounts into foundAccounts, it then iterates that collection, casting each element to Account into a local that is never read, before converting the collection to an array for backupAccounts. The loop has no side effect beyond consuming an iterator, so it can go without changing what backupAccounts ends up holding. The conversion with toArray stays exactly as it is.

In the default branch of the places loader, a DestinationStore is created from the activity with mode 1 and named navItemsLoader2, which wrongly suggests it is a second navigation loader alongside navItemsLoader in the earlier branch. It feeds itemsHolder with names, selection and items, so I will call it placesStore. The order of calls must not move: the entries map is read first, load() runs only when treeMap.size() is 0, the names are then taken from the TreeMap keys, followed by getSelected(), getItems() and close(). The comment about the empty map and key order still applies unchanged.

In the navigation setup branch, once IconUtils.navGroups is non-empty and the activity is alive and not finishing, the code casts this.owner to ExpandableListView into expandableListView2 and uses that for the adapter, group expansion, setItemChecked and setSelectionFromTop. The surrounding method probably already holds the same view in a local called expandableListView; I still need to confirm that it is declared in scope at this point and that it is indeed this.owner cast to ExpandableListView, not some other list, before I drop the alias and use it directly. If it were a different object, the rename would silently retarget the adapter, so that check matters more than anything else here. The theme selection, NavAdapter arguments, navigationMode flag and the PREFS.NAV.BAR.ITEM.POSITIONS decoding with the low 16 bits as checked item and the high bits as first position remain the same.

In the shortcut-creation branch, linearLayout2 is the horizontal row added under the main layout that holds the theme drop-down and the edit icon, so themeRow describes it; libDrop_Down becomes themeDropDown. The row still gets the same layout params with bottom and right margins of 5, the drop-down still picks notif_shortcut_theme_entries in notification mode and shortcut_theme_entries otherwise, and listTheme and the drop-down selection both stay at 2 together, as the existing comment requires.

I prefer plain renames and deleting the dead code over anything broader, such as splitting this switch into separate classes, because the aim is readability without risk; restructuring would make it harder to see that behaviour is untouched. The type-name style with lib3c_drop_down and the field names on libShortcutCreate are left alone, since they are referenced elsewhere. Nothing outside this file should need to change, as every renamed identifier is a method local.

For tests, there is little logic to pin down, but a check worth having is that the navigation list ends up with a NavAdapter in navigation mode, groups marked expanded are expanded, and the checked item and first visible position match the stored preference value. For the places branch, a test can confirm that an empty store triggers a load and that itemsHolder.names follows the TreeMap key order. The shortcut screen should still show the theme row with the drop-down preset to index 2 when showThemes is set.